The project services read API results through a wrapper that exposes isSuccess, data and error. The API service now returns Retrofit-style responses instead. The project details and project list calls need to keep working against that response type, and their success and error handling should stay the same.

Today getProjectDetails branches on response.isSuccess. On success it reads response.data as a JsonElement, maps the "data" object through ApiMapper.mapProjectDetails and builds includes from the "included" array. On failure it logs response.error and passes it to ErrorMapper.mapStatusCode, with ApiError 2001 "GET_PROJECT_ERROR" as the fallback. Once apiService returns a Retrofit-style Response, those members go away. So I switch to isSuccessful, body() and code(). The status code is what mapStatusCode wants, and code() gives it directly.

A null body is an edge case. Here it still leaves json null, and both lookups get null, just as before. getProjects differs: it still treats a successful but empty body as an error. It needs the same renames. Tests should pin a 2xx response with and without a body, and a non-2xx code that maps to a known error. They should also pin an unmapped code falling back to 2001. Other callers of the old wrapper probably need a look too.